In the localInstance helper of _EOUtilisateurEb, the variable holding the incoming object's own editing context is named elocalEditingContext. The name reads as though it were the local (target) context, which is confusing next to ec. It should be renamed so the code is clear to maintainers, with no change in behaviour.

The helper takes objectToLocalInstanceIn and a target context ec. It reads the object's editing context and throws IllegalArgumentException if that is null. If the object's context equals ec, it returns the object unchanged. Otherwise it takes the global ID from the object's context and returns ec.faultForGlobalID. The variable for that first context is named elocalEditingContext. That name suggests the local or destination context, but the variable actually holds the source one. The mix-up is easy to make when reading the equality check. I'm renaming it to sourceEditingContext to match what it holds. The same cleanup is being done in _EOCodeAnalytique, where ccd becomes classDescription.

This is a pure rename inside one method, so there are no new edge cases. The null check, the same-context shortcut and the fault lookup stay exactly as they are. Any existing test around localInstance should pass unchanged. The three branches are worth covering if they aren't already: a null context throws, the same context returns the identical object, and a different context returns a fault with the same global ID.